The rounded-corners transformation misbehaves in two ways. For square output it takes its side length from the bitmap height, so a portrait source gets a crop wider than the image. Corners also get rounder every time the same instance is reused. Square crops should fit inside the source, and each transform should use the configured radius.

In the square branch the code sets height to bitmap.height and width to the same value. When the source is taller than it is wide, that side exceeds bitmap.width, so the target bitmap is larger than the source in one direction. Using minOf(bitmap.width, bitmap.height) keeps the square within both dimensions. For landscape sources the result is the same as before, because the height is already the shorter side. The other bug is the radius scaling. The code writes `radius *= height.toFloat() / outHeight`, which modifies the instance's stored radius. Each later call on the same transformation then scales from an already scaled value, so the radius keeps compounding.

I'll compute a local val from this.radius instead. The stored value stays fixed and each call scales it only once. I'd rather not reset the field after use, because a local is simpler and leaves no shared state between calls. Tests should pin down three things: a portrait source with square output gives a side equal to the bitmap width; landscape square output is unchanged; and applying the same instance twice gives identical corner radii.